The post-onboarding chart screen's fragment class is called PostOnboardingFragment2. The name says nothing about what the screen does, and the numeric suffix hints at a stray duplicate. The class should get a descriptive name that reflects its chart role. Every reference across the codebase should follow, so the build stays intact.

The chart animation loop takes the fragment as its loader. It runs two iterations, and each one waits PostOnboardingFragment2.DELAY_MILLIS through TimedExecutor.runTimed before it pulls the next candle from the ExportViewModel's candleSource and passes it to subscribeToChart. The only problem is naming. The class is consumed by PostOnboardingChartController and ChartAnimationUpdater, so calling it PostOnboardingChartFragment fits the neighbours it already has.

This is a pure rename. The parameter type and the companion constant reference here have to switch to the new name, and so does every other consumer. That includes the click listeners, the ModuleFactory case 10, the ActionLambda class lookup and isAdded cast, and the this@ label inside the fragment itself. The loop count, the delay and the !! casts stay exactly as they are. Renaming is better than a typealias because it leaves no lingering old name. There is little to test beyond compiling. I should probably also grep for string or reflection uses of the old name, such as class-name lookups or navigation tags.